Coroutine launches in DownloadTasks and the code around it all go through a helper, MediaUtils.launchCoroutine, and pass an unnamed trailing 3. At the call site you cannot tell what context or start mode a download task gets. I want these launches to state their context and start mode openly, using the standard coroutine launch API, with no change in behavior.

scheduleFetch and scheduleVerifiedFetch each build a continuation object: DownloadReportContinuation for the first, LaunchGameCoroutine for the second. Each then hands it to MediaUtils.launchCoroutine(scope, null, block, 3). The null context and the 3 make up the hard part. The 3 is probably the mask for a default-arguments call, meaning both the context and the start parameters take their defaults: an empty coroutine context and the default start. I would call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches those defaults and spells them out. I don't want to keep the helper and just name the mask, because that still hides the meaning behind a bit field and leaves one more indirection. The same pattern shows up in DownloadManager2, LaunchTracker2, MainProcessHolder, MakerLoadingView, LoaderProviderImpl and other places, so I'll change them all at once for consistency.

One thing I still need to check is that MediaUtils.launchCoroutine doesn't do more than default the arguments, such as adding an exception handler or changing dispatchers. If it does, the direct call would change behavior. In LoaderProviderImpl the Job returned by MediaUtils.launchCoroutine$default is stored, so BuildersKt.launch has to return that same Job type. A test should confirm that both schedule methods still run their block on the class scope, and that cancelling the scope cancels them.